On the photo restoration screen, holding the compare label does not show the photo as it came in over the restored result, so users cannot judge what the restoration changed. The bottom bar's save and close buttons also do nothing there, which leaves the only working save path outside the bar. Holding compare should show the untouched input photo until the finger lifts. The bar's OK button should save the restored image the way the save button does, and its cancel button should close the screen.

Today RestorationActivity only forwards a click on compareLabel to compareView. Nothing loads the input photo into compareView, and nothing toggles its visibility while the label is held. The existing test only covers the processing state and the disabled save button. The bottom bar gets styled through applyBarStyle, but it never gets callbacks, so its OK and cancel buttons have nothing to call. RestyleActivity has the same gap, so the bar fix belongs in EditorActivity. I'll add a shared joinBottomBar(save) there. Cancel calls closeEditor, and apply calls save.performClick() only while save.isEnabled. That reuses the save button's existing listener instead of duplicating save logic, and it keeps the bar from saving before a result exists.

For compare, I'll set compareView's image from the "input_uri" extra. I'll also add a touch listener on compareLabel: ACTION_DOWN makes it VISIBLE, and ACTION_UP or ACTION_CANCEL makes it INVISIBLE. Handling CANCEL matters so the overlay doesn't stay visible if the gesture is taken away. The listener returns false so the existing click forwarding still runs.

The test should wait for saveButton to be enabled, then dispatch DOWN on compareLabel. It should check that compareView is visible and that a pixel from its bitmap matches the input photo's grey, then dispatch UP and check it is invisible again. It then finds the bar's children by content description, clicks OK, and waits for SAVED_RESTORATION_IMAGE_COUNT to reach 1. It then clicks cancel and checks that the count is still 1 and the activity is finishing.